The license command classes, including PutLicenseCommand, fail to compile. Everywhere they refer to the message list type nested in LicenseDefaultProps, they write it as `LicenseDefaultProps$IMessagesList`. Java source does not treat that as a name for a nested type, so the compiler cannot resolve it. The goal is for these classes to build cleanly again and keep working as before: the accessors that fetch the various message lists should return the same type and link to the same call sites. Nothing should change at runtime.

PutLicenseCommand has a set of private static accessors, such as systemInMessages, putExceptionMessages, licenseAddedMessages, descriptionMessages and pathMessages. Each one takes a Linkage from Linkage.cells by index, creating it if it is missing. It then gets the CallSite target and calls invokeExact(), casting the result to the message list type. A separate helper, messagesType, builds the MethodType for these call sites and uses the same type as its return class. In all of these places the type is written `LicenseDefaultProps$IMessagesList`.

That spelling is the problem. `$` is legal in a Java identifier, so javac reads `LicenseDefaultProps$IMessagesList` as the simple name of a top-level type. No such type exists. The actual type is a member of LicenseDefaultProps, and source code has to reach it through the qualified form `LicenseDefaultProps.IMessagesList`. At runtime the class's binary name does contain the dollar sign, but that form belongs in class files and reflection strings, not in source. The other command classes have the same fault: GetLicenseCommand, AcquireLicenseCommand and ListLicenseCommand all use the dollar form in return types, casts and MethodType class literals.

The fix is to write the dotted form in every spot. That means the declared return type of each accessor, the cast placed in front of invokeExact(), and the class literal in messagesType. These three have to agree. invokeExact needs the symbolic type at the call, which comes from the cast, to match the call site's type exactly, and that type comes from messagesType. Changing only some of them would either still fail to compile or fail later with a type mismatch. Since `LicenseDefaultProps.IMessagesList.class` is the same Class object the old spelling was meant to name, the linkage behaves as before.

I could also import the nested type and write plain `IMessagesList`. That would shorten the code, but GetLicenseCommand uses the fully qualified dotted form and the other classes use `LicenseDefaultProps.IMessagesList`. Keeping the outer class name in the reference matches the sibling files and makes clear where the type lives. Looking the class up with a string in reflection would dodge the compile error, but it would give up the type checking on the cast and the return type, which is what holds the invokeExact contract together.

I need to check three things. First, that every occurrence in this file is covered, including parts of the file I am not editing right now. Second, that any string literal naming the class for the bootstrap or for a lookup keeps the `$` binary form, because strings like that are correct as they are. Third, that the indices passed to Linkage.cells.get and Linkage.keep stay exactly as they are. Other command classes in the same package probably need the same fix, so I will search the whole project for `$IMessagesList` rather than assume the four known files are the only ones.

The first check is simply that the module compiles. After that, a test should call a command through a path that links at least one of these call sites and confirm that no WrongMethodTypeException or ClassCastException comes out of invokeExact. A test should also pin down that the MethodType used for the message accessors has `LicenseDefaultProps.IMessagesList.class` as its return type and no parameters. That guards against the return type, the cast and messagesType drifting apart again.